The sound-play settings object no longer builds against the rest of the app. It still gets its Retrofit instance from a provider and uses a sound-setting API interface that the rest of the networking code has moved away from. It also reaches the LAN device manager and the device status store as if they were static, and calls the response success check as a function. I want the file to compile and to keep working the same way. The local default setting, the IP lookup, and the fetch and update calls to the server should all behave as they do now.

Today SoundPlayMode builds its `api` from `RetrofitProvider.getRetrofit()` and the `SoundSettingApi` interface. Its default setting comes from `LanDeviceManager.getAllDevices()`, filtered to devices that have a non-empty `devicesSn`. `findSoundPlayByIp` scans `DeviceStatusStore.devices.entries`. The two server calls check `res.isSuccessWithData()` before using `res!!.data`. Neighbouring models look like they are being moved onto `BaseApplication.getRetrofit()` and the interfaces nested under `PosApi`. The booking model, for example, now reads `isSuccessWithData` as a property on a cast `Bean` result. So this file is probably failing on the same set of references.

I want to follow that pattern rather than invent a local helper or keep a separate Retrofit source. I will create the API from `BaseApplication.getRetrofit()` using the sound-play interface under `PosApi`. The device manager and status store will be reached through their `instance` accessors. The other models cast their call results to a typed `Bean`, so I will do the same here: `Bean<SoundPlaySetting>?` for the fetch and `Bean<String>?` for the update. That lets `isSuccessWithData` be read as a property and keeps `res!!.data` typed. These casts are unchecked, so if the interface actually returns some other wrapper, the failure shows up at runtime. The existing `catch (e: Exception)` around each call would catch it. I should still confirm what the interface methods actually declare.

Nothing about the logic should move. An empty `SETTING_KEY` still falls back to a list built from the device manager, with both sounds off and the current time. The existing `as MutableList<SoundPlay>` cast on that mapped list stays as it is. `findSoundPlayByIp` still returns null when no device key matches the IP. On the fetch side, the check is still "success with data and non-empty data" before the updateTime comparison runs. The update still only calls `AppUtils.isNotEmpty(res!!.data)` on success. Because the result is nullable, I need to check how the `isSuccessWithData` extension handles a null receiver, so that the `!!` after it cannot be reached with a null.

Other callers of `LanDeviceManager` and `DeviceStatusStore` likely need the same `instance` change, but those are separate files. For testing, the first bar is that the project compiles. Beyond that, a test should pin down three things. First, an empty stored key yields only devices that have a serial number, with both flags false. Second, an IP lookup with no match returns null. Third, a successful fetch whose server updateTime is later replaces the local copy and is not posted back, while an older one is replaced by the local setting.